On a teacher's home page, the question plaza button does nothing when tapped. Loading more on one tab also sends a "page added" notice that gives no tab, so a list cannot tell whether the new page is its own. Opening the page straight onto the question tab should count as being on that tab.

Today the setup in TeacherHomeActivity wires click listeners for tv_back and tv_sub, but bt_question_plaza gets none, so tapping it is a no-op. I will register it with the same listener, the activity itself. I still need to check that onClick has a branch for that id, and add one if it is missing. Once the load-more request completes, the activity posts an AnyEventType with result "pageAdd" and nothing else. Every fragment that subscribes reacts to it, whichever tab asked for the page.

I will set the current `type` on the event, so subscribers can ignore pages meant for another tab. The subscribers probably need to compare the type, which is a change outside this file. One edge case matters. When askType is "question", the question fragment goes into the frame directly, and only the tab indicator moves, so the tab listener never runs and `type` keeps its old value. Events would then carry the wrong type, so that branch must set `type = QUESTION` itself. A test should cover three things. Tapping the plaza button does something. A pageAdd from the question tab carries the question type. Opening with askType "question" tags later pages with that type.